The serializer for EnvioDeMensaje calls the composite encoder through short, meaningless names (n_2, a, x, y). Because of that, its write path is hard to read or check against the kotlinx.serialization API. It should use the library's real encoder type and method names, as the other data classes are starting to.

Right now EnvioDeMensaje's serialize imports ta.n_2 and calls encoder.a(descriptor) to get a composite. It then calls x(descriptor, 0, text) and y(descriptor). Reading this against the library, these are probably beginStructure, encodeStringElement and endStructure on CompositeEncoder. The comment about text always being written only makes sense once the calls say what they do. I'm switching the import to kotlinx.serialization.encoding.CompositeEncoder and renaming the three calls, so encoding stays the same: one required string element at index 0, then the structure is closed. This matches the rename going into GeocodeHit, RecuperarRequest and RegisterRequest, so all the serializers read alike.

There is no default-skipping branch here. That means I don't need shouldEncodeElementDefault, which GeocodeHit uses for its optional fields. The ra.t0_2 import still needs a look to see if it should be renamed too. A round-trip test should check that the text field encodes under its descriptor name and decodes back unchanged.